The notification screen shows no message rows, so members cannot see their notifications or act on them. The list should show the messages, and tapping one with a deep link should open that destination. Messages without a link should do nothing.

Today NotificationFragment sets up its RecyclerView with a LinearLayoutManager, and `adapter` exists, but no section adapter for the messages is ever added to it. The rows never appear, and nothing handles a tap. I'll build a LanguageAdapter of NotificationMessage whose click callback hands the message's deeplink to viewModel.openDeepLink together with the host activity. The second callback, which takes a message and a boolean, gets a no-op. Then I'll add that adapter to `adapter`.

This setup code can run more than once per fragment, probably whenever the view is recreated. So I create the adapter only while `sectionAdapter` is null, which keeps me from stacking duplicate sections into `adapter`. I use ifNotEmpty so an empty link is skipped. I use `activity?.let` so a tap while the fragment is detached does nothing. I still need to check that the fragment feeds the filtered message list into `sectionAdapter`. A test should pin down that tapping a linked row calls openDeepLink once, that tapping an unlinked row does not call it, and that recreating the view adds only one section.